Large or very small withdrawal amounts reach the withdraw request in exponent form, such as "1.0E7", instead of as ordinary decimal numbers. The server should always receive a plain decimal amount, with no exponent, so that such withdrawals are read correctly. Everyday amounts like "200" and "0.5" should keep their current form.

Right now the submit handler parses `strMoney` with `Double.parseDouble` and sends `String.valueOf(money)` to `mPresenter.getWithdraw`. That is `Double.toString`, which switches to scientific notation once the value reaches 10^7 or drops below 10^-3. A large withdrawal therefore goes out as "1.0E7", which the backend probably does not parse as a normal amount. I want to keep the existing behaviour for ordinary amounts, where "200" becomes "200.0" and "0.5" stays "0.5", because the comment documents it and the server presumably accepts it.

`BigDecimal.valueOf(double)` builds on `Double.toString`, so it keeps that same rounding and digit string. `toPlainString()` then writes it out with no exponent. Sending the raw `strMoney` would also avoid the exponent, but it would change the normalised form that is sent today. A `DecimalFormat` would bring in locale and rounding choices. I'll update the comment and both `withdraw_type` branches, which stay identical. A test should check that 200, 0.5, 10000000 and 0.0001 produce strings without "E", and that 200 still produces "200.0".